The webview UI module no longer compiles against the current webview library. The URL callback interface is now `UrlOverrideCallback`, and the load-error hook has a different name. The lifecycle observer and its sibling classes need to build again and keep handling URL overrides and load errors as before.

`WebViewLifecycleObserver` imports `WebViewUrlCallback` from the webview package. It also overrides `onReceiveError(webView, errorCode, description, …)` from its load-callback interface. The library now exposes the URL callback as `UrlOverrideCallback`, and the error method is probably `onReceivedError`. So the old import fails to resolve, and the override no longer matches any supertype member. I could rename every use of `WebViewUrlCallback` across the UI module. An import alias (`UrlOverrideCallback as WebViewUrlCallback`) is smaller and leaves the bodies untouched. The override has to be renamed outright, because an alias cannot fix a method name.

The same alias goes into the URL-handling helper and into `WebViewLauncher`. The launcher also moves to setter calls (`setUrlOverrideCallback`, `setConsoleCallback`, `setVideoContainer`, `setVideoListener` with `onRestored`), `getWebView()`, and `rootLayout!!`. I still need to check the other implementers of the load callback for the same rename. A test should confirm that a load error reaches `onReceivedError` and that the URL override callback still fires.